The audiobook cache exposes its current book as a plain mutable property that any caller can read or overwrite directly. Reads and writes should instead go through the cache's own operations, so the cache alone decides how that state is held and updated, without changing repository behaviour.

Right now `DefaultAudiobookRepository` touches `audioBookCache.audiobook` directly in three places. `saveAudiobook` assigns it before persisting to `audiobookDataSource` and the bookmark repository. `getAudiobook` returns it. `getAudiobookFromDataStore` assigns it inside an `also` block, but only when the stored book is non-null. The cache type is moving to explicit `getAudiobook`/`setAudiobook` methods, probably so it can guard or otherwise manage its internal state. This class therefore has to call those methods instead of the property. I could keep a property with a custom getter and setter so call sites stay untouched. But that keeps the field looking like free-to-mutate state, and explicit methods make every access a deliberate call into the cache.

The semantics must not drift. The cache is still written before the data source save, and a null from the data store still leaves any cached book in place, as the KDoc states. Other users of the old property elsewhere probably need the same update, so I still need to search for them. Tests should use a fake cache and pin down three things: a save populates it, `getAudiobook` returns what was set, and a null data-store result does not overwrite the cached value.